The red packet rain's countdown never stops by itself. When the main timer drops to 1 second or below, the render is supposed to halt, but it never does. Once it is halted, the timer keeps reposting, and the pre-start "3, 2, 1" drawing loop keeps running. The rain should end cleanly at the deadline and stop all its drawing.

In the countdown runnable, the halt condition reads `second <= 1 && mDone`. That is inverted. While the rain is running, mDone is false, so halt() is never called at the deadline. If mDone were already true, halt() would be called again. Even when halt() does run, execution falls through to the rest of run(). That code probably reposts itself, so the timer keeps going. I'll change the condition to `!mDone` and return right after halt(). That way one halt ends the ticking, and later ticks cannot halt twice.

The pre-start loop in the render thread spins while `startSecond > 0`. It only sees another thread's decrement by chance, and it ignores a halt. I'll make startSecond volatile so the render thread reads the runnable's updates, and add `!mDone` to the loop. Then a halt during the 3-second intro ends the drawing loop promptly. mDone probably needs the same visibility guarantee, and that is worth a look. A test should confirm that halt() fires exactly once when second reaches 1 and that no reposts follow. It should also confirm that halting during the intro exits the loop.